The wheel-change listener used by the date and time picker dialogs has callbacks named a, b and c, so nobody can tell which one fires when a wheel settles on an item and which ones concern scrolling. The callbacks should have names that describe their events, so the dialogs stay readable and the day list keeps refreshing correctly when the year or month changes.

In DatePickerDialog, the year and month wheels each register an anonymous WheelPicker.OnWheelChangeListener that implements a, b and c. Only c does any work. On the year wheel it calls loadDays(position + minYear). On the month wheel it reads the year from firstWheel and calls updateDays(year, position). The names say nothing about when they fire, so the selection logic is easy to misplace. I will rename them onWheelScrolled, onWheelScrollStateChanged and onWheelSelected. That means the interface declaration itself changes, along with every implementer, including TimePickerDialog's second and third wheels. WheelPicker's call sites also need a look to confirm the mapping: a is the scroll callback, b the state callback, and c the selection callback. If that mapping is wrong, day reloading silently stops.

While I'm in TimePickerDialog, I'll fix the minute list. Its loop runs i <= 60, which yields 61 entries ending in "60", but each index is meant to equal its minute, so the bound becomes i < 60. Tests should check three things. Selecting a year triggers loadDays with the right year. Selecting a month calls updateDays with the zero-based month. The minute list has exactly 60 entries, ending at "59".